Tests share one exchange-rate manager across runs. Rates, lookup maps and preferences loaded in one test carry into the next, so results depend on test order. Each test should start with a fresh manager, the same way it already gets a fresh evaluator.

Before each test, this setup resets the static string and boolean fields of a class to blank values. It also reflectively nulls `Evaluator.instance` so the next `getInstance()` builds a new one. `ExchangeRateManager` is also reached through `getInstance()` and probably caches its state in a static `instance` field. That state likely includes rates now read through a preferences-backed repository, plus the name and country maps. A manager left over from an earlier test would keep the previous application's preferences and whatever rates were saved there. This manager-side behaviour still needs a look. Rather than copy the three reflective lines, I turn them into a loop over the singleton classes, so adding one later means one entry.

One edge case is that `getDeclaredField("instance")` fails if the manager's field is named differently, and `set(null, null)` fails if it is not static, so I need to confirm that in the class. The reset stays before the stub server starts and before the default preferences are edited, so the fresh manager is built against the current application. A test should pin down the order problem directly. If one test saves rates through the manager, a later test should still see the built-in default rates, not the saved ones.